When a user corrects the name of a caller's number, later incoming-call lookups for that number should return the corrected name. Today the test only covers marked numbers, not this, so the corrected name cannot be trusted to show on the next call.

The test already submits an incoming-call query for a marked number to a worker thread and polls it until it comes back marked. I want the same test to also cover naming. After calling OPYuloreUtil.statementCorrectName for 6505550111 with "Joe's Pizza", a query through queryNumberInfoFromIncommingCall should report isRecognition with that name. The comment says the correction is also sent on a worker of its own, so its result probably arrives asynchronously. The check therefore polls up to 200 times, sleeping 10 ms between tries, rather than asserting right away. I still need to confirm that statementCorrectName stores the name where the incoming-call lookup reads it.

Because the second query reuses the same executor, worker.shutdown() moves after the second loop, otherwise the submit would be rejected. The test should pin down the returned name exactly, including the apostrophe. The regional lookup assertion stays at the end.